On the level 4 vegetable picture quiz, two things go wrong. If I tap the correct picture again, or another picture, while the green highlight and animation are still running before the next question appears, the taps still count, so a question can be scored more than once or a life can be lost unfairly. Also, after I watch a rewarded ad once, the next request says the ad isn't ready. Answers should be ignored until the next question is on screen, and a fresh rewarded ad should be available after each use.

Right now buttonPushed only checks that questionNumber is below vegetableArray.length + 1 and that heartLoose is not 3. On a correct answer it increments questionNumber, colours the button and levelText green, saves preferences, and starts a delayed sequence that later calls questions() and progressBar() and clears the animations. Until that sequence finishes, the same answer images stay tappable. A second tap on the correct image increments questionNumber again and saves, and a tap on a wrong image can cost a heart. I'll add a boolean that becomes true on a correct answer, is required to be false for buttonPushed to act, and is reset to false right after questions() and progressBar() load the next question. I prefer this to disabling every ImageView one by one, because one check at the entry point covers all the answer buttons. One edge case needs a look: the guard stays true on the last question, when that delayed branch may never run. This only matters if answering resumes without re-creating the activity.

For the ad: RewardedAd.load is called once at the end of the setup block, so after show() the mRewardedAd reference still points at an ad that has already been used. I'll pull the load into its own method. I'll call it from the original spot, and after show() I'll set mRewardedAd to null and call it again, so the next press either finds a fresh ad or shows the "not ready yet" toast.

A test should tap the correct image twice quickly and confirm that questionNumber advances only once. It should also confirm that a second rewarded ad can be shown after the first.